The game's test harness cannot drive the purchase flows that are being added. Tapping a button that ends the MIDlet, such as the main menu's exit, makes the harness fail: it still delivers the release and waits on a display that no longer exists. Pixel checks are also unreliable, because the screen can be read in the middle of a repaint. Tests also need to ask whether a colour, such as a level button's buy label, appears anywhere in an area rather than at one exact pixel.

Right now `tap` sends the press and the release back to back and only then calls `settle`. `settle` calls `callSerially` on `Display.getDisplay(midlet)` twice and waits each time. If the press ends the MIDlet, the release goes to a dead host, and `callSerially` throws a NullPointerException. So I'll make `settle` catch that exception and return early. `tap` will settle after the press, check `MIDletBridge.getMIDletContext(midlet)` for null, and only send the release and settle again if the MIDlet is still alive. That also gives the press's own effects time to run before the release, which any existing tap that depends on ordering should be fine with.

`pixel` currently settles, sleeps 250 ms, and then reads the display image from the test thread. The painting thread can be halfway through a frame at that moment. Adding more sleep would only make the race rarer. Instead I'll do the read inside a `callSerially` block, so it runs on the thread that paints, between two paints, and the test waits on a latch. That read can be its own helper. `pixel` keeps the 250 ms sleep and drops its own `settle` call, since the serial call already queues behind the pending work.

For checks over an area I'll add a helper that scans the box from x0,y0 up to, but not including, x1,y1 and returns true on the first exact match. It uses the serial read without sleeping, so a caller should call `pixel` once first to let the screen repaint. Each pixel costs one round trip, which is acceptable for small boxes like a label. The tests should show that tapping the exit ends the MIDlet without errors, and that the buy label is found on locked levels and missing on unlocked ones.